On the practice test record screen, scrolling to the end of a list that already has records replaces the whole list with an empty-state page reading "已经到底了". Users lose sight of the records they just loaded. The list should stay visible, and only the load-more footer should show that there is nothing further.

When a page request returns an empty batch, the callback checks paperTestRecordAdapter.getItemCount(). If the count is zero, statefulLayout.showEmpty("还没有任何练习记录") is correct. If rows are already listed, the same showEmpty call runs with "已经到底了". That swaps the stateful layout into its empty view and hides the records the user is scrolling through. The "no more data" state belongs to the pager, not to the page-level stateful layout.

I'll keep the zero-item branch as it is. In the non-empty branch I'll call smartRefreshLayout.finishLoadMoreWithNoMoreData(), so the footer shows the end and stops further load-more requests while the list stays in place. I'll update the comment to match. A pull-to-refresh probably needs to reset the no-more-data flag, and that still needs a look. A test should check that an empty batch after loaded rows leaves the records visible and puts the footer in its no-more-data state, while an empty first batch still shows the empty message.